The success variant of the shared result type is called IntFlaggedValue. The name says nothing about what it means, so every collector that branches on a successful load reads as if it were checking an unrelated flag. The success case should carry a name that says it is success, across all collectors.

Every collector that consumes a ResultState, among them NotificationsCollector, DiningMenuObserver, RoomOccupancyCollector and ParentsHomeResultHandler, decides whether a load worked with an instanceof check against IntFlaggedValue. Inside that branch it reads flaggedValue.value as the response, and later it checks for status 1. The check itself is correct. The problem is only the name, which reads like an integer-tagged holder rather than the success outcome. In NotificationsCollector that makes the branch look arbitrary next to the loading flags it clears.

I'm renaming the class to SuccessState in app.notification and updating every import and instanceof site. I'm not adding a helper such as an isSuccess method on ResultState, because that would change many call sites' logic for no behavioural gain. The other variants (FlaggedDefault, FlaggedDefaultValue, NamedValue) keep their names for now. Some call sites may not appear in the files I edit, so I still need a project-wide search to catch any leftover IntFlaggedValue references. Behaviour should not change, so existing tests that push a success result through a collector should still fill the list and count and clear the loading flags.